The logout handler does not compile against the shared Shopify SDK. It imports `SDKUtility` and `Utility` from a package that does not match where those common classes live, and the analytics macro map has the wrong value type. Logout analytics should build again without changing the tracked data.

LogoutHandler pulls `SDKUtility` and `Utility` from `ecommerce.privaza.shopify.common`. The rest of the project references those classes under `ecommerce.plobalapps.shopify.common`, so I point the imports there. The `R` import stays on `ecommerce.privaza.shopify`, because the string resources are still read through it.

The logout analytics builds `macroMap` as a `HashMap<String, String>`. Other callers such as the login screen and the gift card removal handler are moving to `HashMap<String, Object>` for their macro maps. That suggests the analytics sending methods now expect `Object` values, so I widen this map to match. I don't want to convert or cast at the call site.

The values put into the map stay the same:
- the customer name, joined from FIRSTNAME and LASTNAME;
- the email;
- the source screen.

So the payload should not change. I still need to check the exact signature of the analytics method this map is passed to. A test should assert that logout sends these three macros with the same string values as before.